The XML node parser builds a throwaway string for every START_TAG, END_TAG and TEXT event, both in the top-level parse loop and in the recursive element parser. Each message is formatted and then discarded without being logged or used. This wastes allocations on every event of every document. Separately, findNodes takes its argument as pathRoot and then copies it into a local named path, which is confusing to read. The parser should stop creating these dead strings, and findNodes should be tidied up, with no change to parsing results or lookup behaviour.

In both the top-level loop and parseElement, every START_TAG, END_TAG and TEXT case begins with something like new StringBuilder("START_TAG [").append(name).append("]"), and the result is never assigned. These look like leftover debug-message builders whose log call is gone. They have no side effect except calling getName or getText, which are plain accessors on the parser and probably leave its state unchanged. So I can delete all six statements outright. The rest of each case stays exactly as it is: the root-naming check, adding children through parseElement, returning on END_TAG, and overwriting text on TEXT. I considered putting them behind a debug logger instead. Nothing in these methods logs at present, though, and adding a logging dependency just to revive messages nobody reads isn't justified. If tracing is wanted later, it can be added deliberately.

In findNodes, the parameter pathRoot is copied straight into a final local path, and only path is used after that. I'll rename the parameter to path, drop the local, and update the @param tag in the Javadoc to match. Parameter names are not part of the Java call signature, so callers compile unchanged. The method is final, so no overrides need checking. Still, I should search the rest of the method body for any remaining reference to pathRoot.

Behaviour must not change. The existing quirks stay as they are: only the last text segment is kept, and whitespace text overwrites the root's text. Tests should pin down the parse of a nested document: the root name, the children and their order, and last-segment text in mixed content. For findNodes, a dotted path such as "list.item" under two list children should return items from both in document order. A path that matches nothing should return an empty list, not null.